This ShopFragment calls library helpers through one- and two-letter names: d.a for dp-to-pixel conversion, l.b for status bar mode, F.b for toasts. The same pattern shows up across other screens, sometimes with different letters for the same helper. No reader can tell what these calls do, and the letters vary between files. I want these calls to use the libraries' real, public, descriptive APIs (QMUI display and status-bar helpers, utilcode ToastUtils) while behaviour stays exactly the same.

Right now ShopFragment imports com.blankj.utilcode.util.F and com.qmuiteam.qmui.util.d and calls com.qmuiteam.qmui.util.l.b fully qualified. From how they are used, d.a(getContext(), 16) converts 16 dp to pixels for the tab spacing, l.b(getActivity()) in initViews sets a light status bar, and F.b shows the "解析二维码失败" message when the scan result_type is 2. The names carry no meaning, and they are not even consistent across the code. Another ShopFragment uses k.b for the status bar and ToastUtils.a for toasts, and BargainDetailsActivity uses t.a. These letter aliases will probably break as soon as either library is bumped.

My fix is to switch each call to the name it most likely maps to: QMUIDisplayHelper.dp2px, QMUIStatusBarHelper.setStatusBarLightMode and ToastUtils.showShort. Adding local wrapper helpers would only create one more indirection, so I won't. I'm mapping each one by what the call site needs: a pixel int for setItemSpaceInScrollMode, a status-bar call made before binding, and a short toast. I am not going by the letter, because the same letter means different things in different files. In UserDetailActivity, for example, l.c has to become translucent while l.b is the light-mode call.

The same rename has to happen in the other ShopFragment, UserDetailActivity, BargainDetailsActivity, GoodsDetailActivity (where the BGAPhotoPreviewActivity builder and the QMUITopBar button calls also change), and any remaining files that use these aliases. There is no logic to test. The check is that the project compiles against the real library signatures, and that on a device the tab spacing, the light status bar and the scan-failure toast look the same as before.